When the rewarded video adapter's initialize is called and the Tellalin SDK is already initialized, it returns without calling either callback. The mediation layer then waits on an initialization that never reports. An already-initialized SDK should be reported as a successful initialization.

Right now initialize checks AdMobWrapper.isSDKInitialized() and returns right away when it is true. Neither onInitializationSucceeded nor onInitializationFailed is called on that path. That check reports true once AdManager has at least one ad network, so a second initialize call is likely, for example after another Tellalin adapter has set the SDK up. The InitializationCompleteCallback contract expects exactly one outcome, and silence probably leaves mediation treating the adapter as pending or timed out. The fix is to call callback.onInitializationSucceeded() before returning. I don't want to drop the early return and go on with the full flow, because that would parse the server parameters again and initialize a second time for no gain.

The early return still comes before reading mediationConfigurations.get(0), so an empty list with an already-initialized SDK now succeeds instead of reporting nothing. That seems right, because no configuration is needed in that case. The other Tellalin adapters probably have the same silent return and need a look. A test should mock isSDKInitialized as true and assert that onInitializationSucceeded is called exactly once and onInitializationFailed never is.